Media URLs are hard-coded separately in each screen and adapter, and not all of them point to the same host. Moving to a different media server means finding and editing every copy. I want all images and videos to load from one configurable base address, so changing servers takes a single edit and every screen agrees.

In this activity, SetData loads the comment author's avatar with Glide by joining a literal media host to datum.getProfilePicture(). When the path is null or empty it shows R.mipmap.userplaceicon. The same literal pattern appears in the reply-list activity, the comments adapter and the other-user post adapter, and those files don't all use the same host string. That drift is the actual problem: the base is copied, not shared. I'll point every call site at one value, Constant.imageBaseUrl, next to the other API settings in the apirequest package. I prefer this to a helper per class or a string resource because the API layer already has that package and the fix is a single reference per call.

Only the host prefix changes. The null and empty checks and the placeholder fallback stay as they are. The value has to end with a slash, because each call site appends a relative path straight after it. The remaining files that change with this still need a look for any leftover literals. A test should check that the URL passed to the loader is exactly the base plus the stored path, and that an empty path still shows the placeholder.